Calling refreshXiPoint from a background thread can start more than one Xi point request at once, because the loading state is not visible right away. Refreshing should start at most one request from any thread, with state updates kept on the main thread.

Today refreshXiPoint returns early if xiPointLiveData is already loading or successful, then marks it loading and calls getAccountService().getXiPoint. On the main thread it uses setValue. On other threads it uses postValue, which is deferred, so getValue() still shows the old state. A second call from a background thread can pass the check and fire a duplicate request. The method is synchronized, but that does not help, since the value it checks has not changed yet.

I'll make the method hop to the main thread first. If Looper.myLooper() is not the main looper, it posts itself through handler and returns, so the check and the loading flag run together on the main thread. I should confirm that handler is bound to the main looper. The old else branch can then no longer be reached. I'll switch it to setValue so it agrees. A test should call refreshXiPoint twice from a background thread and assert getXiPoint runs only once.